The photo upload service hard-codes bare storage-type numbers: 5001 when it loads its config in onCreate, and 5000 as the default upload partition. These magic numbers hide their meaning and can drift from the project's shared device-type definitions. The service should refer to the named device types instead.

Today UploadPicService.onCreate calls loadConfig(5001). The inner config holder also sets storageType to 5000 by default, under the comment asking which partition to upload to. Nothing in the file says what these numbers mean. The project already has a shared Constants class with a DEVICE group. I need to check that Constants.DEVICE.ONT is 5001 and Constants.DEVICE.UNKNOWN is 5000. If they are, swapping the literals for those names keeps runtime behaviour identical. The only extra work in this file is importing com.huawei.netopen.common.utils.Constants.

I could add private constants local to this file. I won't, because that would duplicate values that other code probably also compares against. A local copy could fall out of step with the shared ones. If the shared values turn out to differ from 5001 and 5000, this stops being a rename and needs separate thought. A test should confirm that the service still loads its config with the same storage type as before. It should also confirm that a fresh config object still reports the same default storageType.